The element-text checker no longer compiles against the revised Element interface. That interface now names child access getElementCount/getElement and offsets getStartOffset, so the method calls in this checker no longer exist. The checker needs to build and keep its current behaviour so that text-content detection keeps working.

The Element interface has been reworked. getChildCount and getChild become getElementCount and getElement, getParent becomes getParentElement, and getContent becomes getDocument. Other callers are being moved to these names too. In hasTextContent, a character run counts as non-text when the XMLDocument has an object at the run's start. That check still calls getStartIndex, and the recursive branch still walks children with getChildCount and getChild. getStartIndex is not an accessor the other callers use for offsets; they use getStartOffset, so I switch this one to match. The object lookup keeps the same meaning, and it still runs before the hidden and run-type checks.

This is a rename only. I am not adding compatibility shims to the interface, because every caller is being migrated at once. A test should pin down three cases. A run with an object at its start offset reports no text. A hidden run reports no text. A branch element returns true as soon as any child has text content.